When the home screen handles a pending payment notice, nothing reports a purchase event to analytics, so completed purchases are missing from revenue tracking. Each acknowledged purchase should produce a purchase analytics event that carries its currency, such as USD.

The home test seeds a payment notice, opens home, and waits until `AppPrefs` records `hasPayNotify("GPA.1")`. It then waits until the server's pay-notify list is empty. It checks persistence and server cleanup, but not that analytics hear about the purchase. The fix probably reports the purchase where the notice is handled. Under Robolectric the analytics layer likely writes to the log under the "FirebaseAnalytics" tag, and that is something I can check. I still need to confirm which logging path the analytics wrapper uses in tests.

I want the test to check the reported event, not only that some event fired. So I assert, through `ShadowLog.getLogsForTag`, that a message starting with "purchase " and containing "currency=USD" exists. I place it after the prefs await, because the event should be sent by the time the notice is recorded. If the event is sent asynchronously, I will need an await instead of a plain assertion.